The shared time and date helpers in `telvabex.$0` have unclear names such as `$15`, `$18`, `$3` and `$77`. That makes every caller, including the app tests, hard to read and review. Give the date/time, timecode and general utility helpers a readable package and readable names, and keep the behaviour as it is.

Right now `AppTest` checks a clip's modification time by wrapping `a.$56()` and `b.$56()` in `telvabex.$0.$15` and comparing its `toString()` with "2004-05-06 07:08:09" and "2004-05-07 00:00:00". That class is really the date-and-time type. Its static `$3` parses either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", and `$77`/`$80` give the current time and a day number. I'm moving it to `telvabex.util.DateTime` with `parse`, `now`, `getDayNumber` and `compareTo`. `$18` becomes `Timecode` with `getValue`/`getUnits`, and the `$3` helpers go into `Util`. I'm renaming rather than adding wrappers, so there's one name per concept.

In this test only the fully qualified constructor reference changes, and the expected strings stay the same. `ClipCatalog`, `ClipListTest` and `MovieThumbnails` need their imports and call sites updated. Other users of `telvabex.$0` probably need a search too. A new `TimeTest` should pin down both parse formats, trimming of surrounding whitespace, null for unparseable text, and timecode equality across units, e.g. 25 frames at 25 equal to 1000 ms.